When one life burst resolves, a second life burst that triggers afterwards never resolves. The first one seems to hold on to the effect processor's reorder lock and never give it back, so later abilities stay queued forever. Life bursts should each resolve for free, one after another, and the processor should end up idle. Without that, games with several life bursts stall.

The current test puts three main-deck cards under a single SMP2-011 in the check zone, fires one LIFEBURST event through the effect processor, and only waits until the guest's hand holds 2 cards. It never checks what the processor is left holding. So if the burst's resolution keeps the reorder lock, nothing notices, and any ability triggered later queues behind a lock that is never released. The fix probably belongs in the effect processor's life burst path: release the reorder lock once the free resolution is done. I still need to look at how that lock is acquired and released there, rather than working around it in the test.

To pin the behaviour down, I'll loop two bursts. Each iteration places two deck cards and a fresh SMP2-011 with its own negative id (-6, then -7) and fires LIFEBURST. After each burst I wait for the hand to reach 2 × burst cards and for getEffectProcessor().isComplete() to be true. If the second burst's draw arrives and the processor ends up complete, the lock was handed back.